The round list adapter, like several other adapters built on BaseQuickAdapter and BaseViewHolder, calls holder and adapter members through short, unclear names such as d(), q and f(). Nobody can tell from reading them which one gives the row position, which refreshes the list, and which sets a text colour. That makes the selection highlighting hard to follow and risky to change. I want these adapters to use the library's own readable method names, with no change to how rows are highlighted or coloured.

Right now RoundAdapter's convert logic skips selection handling for rows whose round id is -1. For every other row it compares selectedPosition with helper.d() and passes helper.q to highlightCard or resetCard. It then sets the tvName colour with helper.f(), white on the dark grey branch and black_text otherwise. setSelectedPosition stores the position and calls a bare d(). From how they are used, these mean getLayoutPosition(), itemView, setTextColor() and notifyDataSetChanged(). I'll rename them to those standard calls, and I'll do the same in PlayerGridAdapter, MvpPlayerAdapter and RoundSelectionAdapter, which use the same style.

The main risk is mapping a name wrongly, because the same letter means different things depending on its arguments. On the holder, d() with no argument is the layout position, but d(id) in PlayerGridAdapter is getView. In RoundSelectionAdapter, e() is the adapter position and k() is the data list. I'm keeping getLayoutPosition here rather than switching to getAdapterPosition, even though RoundSelectionAdapter reads the adapter position. The aim is the same behaviour, not a quiet change in which row counts as selected while an update is still pending. Some files probably also need their imports and base-class declarations moved to the readable BaseQuickAdapter and BaseViewHolder names, and the context field to mContext. Any remaining callers still need a look.

A test should pin down the existing behaviour. After setSelectedPosition(n), only the card at layout position n is highlighted and the others are reset. Rows with round id -1 are never highlighted. tvName is white on dark grey rows and black_text on the others.